TopicTest and TrainTest each build the same returning user in setUp: Alice Chen of company C01, on the configured e-learning site. The setup is copied word for word, so any change to that test user has to be made twice. It should live in one shared place.

Right now each of these test classes starts a server with Driver.server() in setUp. Then it builds a UserBean with name "Alice Chen" and company_id "C01", passes it to Driver.returningUser, and sets the site with PreferencesDB.getInstance().setMlds. The two copies match exactly. Driver already owns the other shared setup, such as returningUser and the auto-login preference, so a named helper there fits better than a common base class. Both test classes already use Driver as a static helper, so I'll add aliceOnSite() to it and have both setUp methods call it right after Driver.server().

After that, TopicTest no longer needs its UserBean or PreferencesDB imports. TrainTest can drop the PreferencesDB import, but its UserBean import may still be used elsewhere in that file, so I need to check before removing it. The order matters: the user is stored before the site URL, just as it is today. No new test is needed. TopicTest and TrainTest should pass exactly as they did, which confirms that the shared setup behaves the same.